When an adjustment is sent to the ERP, only the first contract line gets the ERP's pk_ct_pu_b key and the approving status. Other lines keep their old keys. Every line of the new item version should get the key of the ERP adjustment line with the same row number. Otherwise later ERP calls refer to the wrong lines.

Right now UpdateAdjustContractBusiServiceImpl takes ctpulist.get(0) and baseItemMapperList.get(0) and pairs them with no crowNo check. Any extra lines on either side are ignored. If the version has no base items, get(0) throws and the outer catch reports "填入调整单号失败". For a multi-line contract only one row is updated, and it is not even matched by row number. I'll loop over every ERP line, and for each one over the base items of this item version. I'll pair them with Objects.equals on getCrowno and getCrowNo, which also handles null row numbers. The update still keys on contract, crowNo and item version. Matching by row number is more reliable than matching by list position, because ordering is probably not guaranteed in either list. An ERP line with no matching row, or an empty base-item list, now just updates nothing.

The test already checks that the first line's key changed. I'll add a check that reads the return_string logged in contract_call_log for call_type '05' and parses ctputzlist. It should assert that the list of pk_ct_pu_b in order equals the keys on the contract's items. That only holds if the item rows come back in the same row order as the ERP lines, which I still need to confirm for how the test loads them.